The wizard-screen change handler in EventDispatcher declares two locals, a copy of SkyEraserActivity.mode and of WizardNavigator.screenFlags, that nothing reads. They clutter the handler, may raise unused-variable warnings, and mislead readers into thinking the behaviour depends on those values. Remove this dead state and keep behaviour unchanged.

In the onWizardScreenChange branch, after casting the target to SkyEraserActivity and checking wizardScreen for null, the code copies SkyEraserActivity.mode into a local named mode. In the branch that gets the support FragmentManager and builds an ExitFragment with "arg_save_on_exit" set to false, it copies WizardNavigator.screenFlags into screenFlags. In the surrounding lines neither local is read afterwards. Logging, the ordinal dispatch over 1, 4 and 6 with Errors.fail as the fallback, and the bundle setup all go on without them. So both are dead and I can simply delete them.

The only risk is a side effect in the reads. Both are plain static field accesses, so removing them changes nothing, unless one of them is what first triggers static initialization of its class. That is probably harmless, but I should check whether SkyEraserActivity or WizardNavigator has a static initializer. No other files change, but they may also touch these fields, so I need to make sure nothing there expects these locals. No new test is needed. Existing coverage of screen transitions and the exit fragment should still pass as before.